In `loadFromBundle` of `AbstractItemsHolder`, the local holding the slot count from before the reload is named `oldAnnouncesSize`. The holder is generic, not specific to announces, so the name misleads readers. It should get a neutral name that says what it holds, and behaviour should stay exactly the same.

Right now `loadFromBundle` captures `_slots.size()` into `oldAnnouncesSize` before it rebuilds the slots from the bundle. When notifying, it passes `Math.max(_slots.size(), oldAnnouncesSize)` as the count to `_observer.onItemsLoad(0, …, this)`. That way the observer's range covers whichever is larger, the old contents or the new ones. The "Announces" part probably comes from an earlier, more specific use of this class. It says nothing about a generic `AbstractItemsHolder<ExtendedSlot>`, so I'm renaming it to `oldSize`.

The variable is a final local, used only in this method, so both uses are the only places to touch, and no other code can depend on the name. The `Math.max` logic stays exactly as it is: after a shrink the observer still hears about the full former range. No test is needed beyond the existing ones still passing. This is one of several similar naming clean-ups in the project.